The wallet record adapter, ConsumeRecordAdapter, still builds on the older item-binder and list-adapter packages. Other adapters are moving to the shared multi-type adapter in app.listadapter and app.itemview. I want this adapter on the shared one too, so the project has one row-binding API and the old packages can eventually be dropped. Rows must look and behave as they do now. Item records show title, subtitle and price. When a header layout id is given, the header row's withdraw button opens WithdrawDiamondActivity.

Today ConsumeRecordAdapter imports EntityBinder and ViewHelper from itembinder and MultiTypeAdapter from listadapter. It registers its two delegates with addBinder. Each delegate picks records through isForViewType and fills rows through convert. The withdraw click handler reaches the outer adapter's context field. The shared base class in app.listadapter names these things differently. Binders are registered with addItemBinder, EntityBinder uses accepts and bind, and the protected context field is mContext. So this is a move onto that API: new imports, renamed overrides and the new field name. No logic needs to change. RechargeConchAdapter and CategoryItemAdapter are getting the same treatment, so I follow the same pattern. Keeping a thin compatibility layer over the old names would only stretch out the time both APIs exist.

The conditional header still matters. With headerLayoutId at 0, the fragment default, only ConsumeItemDelegate is registered. In the shared adapter, getItemViewType returns the index of the first binder whose accepts is true. A record no binder accepts gets type binders.size(), which means an empty plain View and no bind. So a head-view record with no header binder should render as an empty row rather than fail. How the old adapter handled that case still needs a look. Selection is first match in registration order, and the item delegate is added first. A record where both isItemView and isHeadView are true would therefore get the item layout. This is probably not a real case, but the order matters.

Tests should cover both adapter setups. With header id 0, a head record should produce an empty row. With a positive id, the header row should bind, and tapping withdrawView should launch WithdrawDiamondActivity using mContext. Item rows should still fill titleTextView, subTitleTextView and priceTextView. Any remaining callers of the old packages still need checking.